Several Robolectric activity tests each carry their own small private helpers for two things: clicking a view by id and then idling the looper, and reading a TextView's text by id. The copies differ only slightly in signature: some take the activity, some use a field, some use a narrower activity type. A few tests still write the click-then-idle pair inline. The duplication makes the tests harder to read and easy to let drift. These helpers should exist once, where every activity test can use them. Test behaviour should stay exactly as it is.

Right now the SmallCoderNetModelActivity test has a private click(int id) that calls findViewById on its activity field, runs performClick, then idle(). It reads the type label by casting to TextView inline, twice. EncoderMainStreamActivityTest has a private text(int id) bound to its own field. EncoderOSDActivityTest has private static click(Activity, int) and text(Activity, int). EncoderSearchActivityTest has a click typed to EncoderSearchActivity. BigRouterNetStatusActivityTest has a text typed to BigRouterNetStatusActivity. SmallCoderSettingActivityTest exposes a package-private static text. BigCoderNetSetActivityTest and BigRouterNetModelActivityTest still spell out performClick followed by idle() inline. All of these do the same thing. The only reason there are so many is that nobody lifted them into the shared base.

AppTestBase is the natural home, because every one of these tests already extends it and it already has static helpers such as idle() and the list-dialog lookup. I'll add protected static click(Activity, int) and text(Activity, int) there. Taking the activity as a parameter rather than relying on a field matters, because several tests start activities into locals (a, s) and some have no field at all. A plain Activity parameter covers the narrower-typed copies too. I could make the helpers instance methods that read a field, but the base has no activity field to read, so static with an explicit activity is the form that fits every caller.

Then each test drops its private copy and, where it no longer needs it, the TextView import. In the SmallCoderNetModelActivity test, every click(id) becomes click(activity, id), and the two inline TextView casts become text(activity, R.id.text_type). The places that call listDialog() and then performItemClick followed by idle() stay as they are. They are item clicks, not view clicks, so they aren't this helper's job. BigRouterNetModelActivityTest needs care. Its private text(Activity, int) goes through getWindow().getDecorView() into its View overload, and it keeps that View overload. Once the Activity overload goes, calls with an Activity resolve to the base helper, which uses activity.findViewById. That should give the same view for these ids, but it's worth a look at text_work_mode and text_wifi_ssid to be sure. I also need to check that no remaining private text(View, int) or similarly named helper clashes with the inherited statics. I'll check for other references to SmallCoderSettingActivityTest.text, since it was package-visible.

One edge case: a subclass defining a private static method with the same signature as an inherited protected static one would fail to compile rather than hide it, because it assigns weaker access, so same-signature leftover copies would not compile silently. I need to remove all of them, not just the ones that break.

No new test is needed. The existing tests are the check, and they should pass unchanged with identical assertions, including the DHCP toggle enabling and disabling edit_ip, the station switch, and the scanned-SSID list. If any of them starts failing after the swap, that points to a lookup difference, most likely in the decor-view case.